The test host for the app's services does not behave as Android does. An IntentService's intents run on the test's own thread, and CANCEL intents are sent down a separate path. The broadcast manager also keeps state from one test to the next, so receivers registered in an earlier test can still answer. Because of this, tests can pass or fail depending on the order they run in, and they do not check the real worker-thread hand-off. I want each test to start clean and services to handle intents the way Android hands them over.

At present Host.run idles the main looper and then takes each started service intent in turn. When the target is an IntentService and the action does not end in ".CANCEL", it uses reflection to call onHandleIntent directly on the calling thread. Otherwise it calls onStartCommand. So the IntentService's queue and its worker looper are skipped entirely, and any cancel logic that depends on the order of onStartCommand against the worker is never tested. Nothing resets the LocalBroadcastManager singleton either, so a receiver registered by an earlier test can survive into a later one through its mInstance.

I plan to split the work in two. A deliver step gives every started intent to its service through onStartCommand, as Android does, and returns whether any intent was delivered. Because the real IntentService.onStartCommand posts to its own handler, CANCEL no longer needs a special case. Then run loops until nothing is left: it idles the main looper, idles each IntentService's mServiceLooper, which I reach with ReflectionHelpers, idles the main looper again, and repeats while deliver still finds work. Resolving the class name gets its own helper so that ClassNotFoundException becomes an AssertionError. That lets run and deliver drop `throws Exception`. Callers that caught it may need a look. In the constructor I set LocalBroadcastManager.mInstance to null, so every Host starts like a fresh process.

An alternative is to keep calling onHandleIntent directly and only fix the broadcast leak. That would still hide ordering bugs between the cancel path and the worker. Idling the service looper under Robolectric keeps the test deterministic and still goes through the real queue. The second idle in each pass catches main-thread work that the workers posted.

In AudioScreenTest, the feed count no longer has to be exactly 1 before the restart. It may differ now that requests go through the worker, so the test should record the count before restart. It should then assert that the restart fetches nothing more, and that a stale MAX_AGE_MILLISECS load fetches exactly one more.